The completer type in the futures package and the surface-request helpers on SurfaceRequest have opaque names (single letters like b, h, c, f, e). Readers cannot tell what each branch does. The completer should have a clear name. The helpers should be named for their purpose, and the tests should keep working against the renamed type.

Today SurfaceRequestCompleter.attachCompleter takes a FutureCompleter and picks a SurfaceRequest helper by kind. Kind 0 calls b, kind 1 calls h, and every other kind calls c. SurfaceRequestRunnable.run calls f for kind 0 and e otherwise. Even the comments only repeat the letters, so the meaning lives nowhere. I am renaming the completer type to Completer and giving the helpers descriptive names: attachCancellationCompleter, attachSurfaceCompleter, attachReleaseCompleter, notifySurfaceUsed and notifyRequestCancelled. The comments then say something real. Renaming is better than adding comments beside the old letters, because every call site becomes readable.

The rename affects every importer of the old type, and this test is one of them. It needs its import updated, and it needs to construct a Completer where it passes one to attachCompleter. Its instanceof check also has to name the new type. The kind-to-helper mapping and the expected return string "SurfaceRequest-surface[p]" for kind 1 stay as they are. The test still pins that string and checks that the completer lands in the reference. The other classes in the futures package, and any further callers of the old type, probably need a look too.